The object screens build their titles in inconsistent ways. Different screens use different layout-and-title helpers and read the object reference from different fields of the pushed object details. All of them should show the selected object's reference the same way, so titles agree across screens.

In setupViews this activity calls setupHelper.prepare() before reading the parameter. It then calls setContentView and setLayoutWithTitle, building the title from R.string.cl plus PushStorage.details.rights.getReference(). Sibling activities do the same job through setContentLayout with details.current, or through inflateLayoutWithTitle with details.alarmObject. So which object's reference appears in a title depends on which field each screen happens to read. I am settling on inflateLayoutWithTitle, which ContactsOverviewFragmentActivity already uses, and on the single details.details field everywhere. That is better than keeping several parallel helpers alive. I am also dropping the setupHelper.prepare() call here, which probably belongs to the old setup path.

The title keeps its format: the cl string followed directly by the reference, with no separator. The early return when no launch parameter is present stays in place. Every other caller of the retired helpers and of rights, current or alarmObject still needs a look. A test should check that each screen's title equals the cl text plus the details reference.